The app always talks to the hard-coded production API and push dashboard hosts, so nobody can point a build or test run at a staging or local backend without editing source. Allow overriding both base URLs at launch via system properties (api.base.url and push.base.url), falling back to current defaults.

Today ApiModule builds PRODUCTION_API_URL by parsing ApiContract.BASE_URL with HttpUrl.parse and forcing it non-null with !!. The push Retrofit instance in provideRetrofitForPush passes a literal dashboard URL straight to baseUrl. Both hosts are fixed at compile time, which is the whole problem. I want a runtime override without adding build flavors or new injectable config. The simplest route is System.getProperty with the existing value as the default, so behaviour is unchanged when nothing is set. I'll also extend the doc comment to mention the property.

One edge case is a malformed override. For the API URL, HttpUrl.parse returns null and the existing !! fails at module creation, which is acceptable loud feedback. For push, Retrofit's baseUrl(String) probably throws on a bad URL, and it probably also requires a trailing slash. Tests should check three things: the defaults apply when no property is set, each property really redirects its client, and a bad API URL fails early. They should clear the properties afterward.